The SDK's dialogs (main login, third-party login, phone login and pay) look up their layouts, view ids and the loading-dialog style through a separate resource-holder class rather than the resource references the Android build generates for the library package. That extra layer has to be kept in step with the actual resource files by hand, and anything it gets wrong shows up only at runtime as a missing view or wrong layout. The dialogs should reference their resources directly through the build's generated ids, so the compiler catches missing resources and the dialogs behave exactly as they do now.

Right now MainLoginDialog gets its layout through AppResources.LayoutRes.fg_main_login_dialog, every findViewById through AppResources.IdRes, and its Dialog theme through AppResources.StyleRes.fg_loading_dialog. ThirdPartyLoginDialog, PhoneLoginDialog and PayDialog do the same. So all resource resolution in these dialogs goes through a holder class that sits beside the generated resource class. I still need to check how AppResources gets its values. Whether it copies constants or resolves them by name at runtime, it is a second source of truth that can drift from the real layouts.

The fix is to use com.velritec.fgsdk.R directly: R.layout, R.id and R.style in place of the three nested holders. The names stay identical, for example fg_three_party_switch_title, fg_main_guest_panel, fg_main_other_text, the qq, wx and phone images, and fg_loading_dialog. The swap is one-for-one. A rename would be the alternative, and the generated class already covers that: a typo or a deleted view becomes a compile error rather than a null from findViewById. I won't keep AppResources around as a thin alias, because that keeps the indirection without any gain. I also won't switch to getIdentifier lookups, because those move the failure back to runtime.

I need to check one thing about library modules. There, R fields are not compile-time constants. That is fine for a field such as private static final int LAYOUT = R.layout.fg_main_login_dialog, since it is set when the class initializes and is never used as a constant expression. It would break a switch on view ids. None of these dialogs dispatch on ids that way, as far as I can tell, but I should look at the other dialog files that change with this one. The generated class's package also has to be com.velritec.fgsdk, meaning the library's namespace or manifest package. If it is not, the import won't resolve.

Behaviour must stay exactly the same. The branch on FGSDKApi.option == eOption.SWITCHACCOUNT or a non-null UserManager.getApiToken() still shows the switch title and close image and hides the three-party title and guest panel. The other branch still hides the switch title and wires the guest image. The close handler still calls DialogRegistry.dismissAll. The loading Dialog is still built with the fg_loading_dialog style, is still non-cancelable, and still gets its content view with the computed width and MATCH_PARENT height. None of that logic changes, only where the ints come from.

Beyond the files I'm touching, every remaining reference to AppResources across the SDK has to move at the same time. Otherwise the build breaks, or the holder survives only for some callers. Once nothing uses it, the holder class can probably go. I should also check that each id, layout and style name exists in the library's resources exactly as spelled, since the compiler will now enforce that.

A test should inflate each dialog, both MainLoginDialog branches included, on a test activity. It should check that every looked-up view is non-null, that visibility matches the chosen branch, and that the Dialog uses the fg_loading_dialog theme and cannot be cancelled. For PayDialog, it should check that the money text still reads as before and that a radio button starts checked. Beyond that, a clean compile of the library is itself the main check that every resource name resolves.